Pressing back on an order's detail screen, reached right after placing an order from home, doesn't return to the home screen it came from. Back from that detail should land on the existing home screen. The user should not end up somewhere else.

Right now OrderDetailScreen's backToDashboard navigates to RouteDashboard and pops up to RouteDashboard inclusively. When the detail was opened from a graph whose home is RouteHomeScreen, that pushes a dashboard route instead of returning to home. RouteDashboard may not even be in that back stack, so popUpTo probably has nothing to pop. The user ends up on a fresh dashboard destination rather than the home they placed the order from. What I actually want is to unwind the back stack to the existing home entry. So I replace the navigate call with popBackStack(RouteHomeScreen, inclusive = false). That keeps home's state and drops the detail and anything pushed above home. One edge case is when RouteHomeScreen isn't in the stack at all. Then popBackStack returns false and does nothing, and the other callers that reach this screen still need a look.

A test should host a NavHost with RouteHomeScreen as the start destination and RouteOrdersDetails above it. It navigates to a placed order's detail and waits for "Order ID: …". Then it taps the top bar's back arrow, which is the first clickable node without text, and asserts that "Home" shows again. The RouteDashboard import goes away in favour of RouteHomeScreen.